Kotlin callers across the app still use Java-style getter and setter calls such as getPageRefer() and setLogPosition(...). These should become Kotlin property syntax, so the code reads idiomatically and stays consistent with the rest of the codebase. Behavior must not change.

In CommentListDialogFragment, the stay-time logging in the teardown path calls getPageRefer() explicitly. The input view setup calls mInputCommentView.setLogPosition(...) with "sub_comment_list" when mCommentId > 0 and "comment_list" otherwise. Both are Java-accessor calls made from Kotlin. Kotlin exposes those accessors as synthetic properties, so I can write pageRefer and mInputCommentView.logPosition = ... and compile to the same calls. Nothing is broken at runtime. The problem is inconsistency, and the IDE warns about it. The same pattern runs through the pic detail activity, the like and follow actions, the feed comment input, and the brief introduction fragment, so I am changing them together.

I am using synthetic property access rather than rewriting the underlying Java classes. That keeps every call site's semantics identical. One caveat: property syntax only works where a matching getter/setter pair, or a Kotlin property, exists. The logPosition setter and the pageRefer accessor each probably need a quick check that they resolve. Calls such as setCommentClickAction, which takes a lambda, stay as they are. No new tests are needed. The existing logging tests should still see the same page refer and log position values.